The wall screen's image loading uses a request-options call with an unclear one-letter name where it means "show the nophoto drawable while the image loads". This makes the code hard to read and ties it to a name that does not belong to Glide's public API. Image loading in this screen should state its placeholder plainly, behaving the same way: nophoto appears until the real image arrives.

In WallBotView, four places build a Glide request the same way: Glide.with(cxt).load(imageSource), then new RequestOptions().a(R.drawable.nophoto), then into(imageView). The one-letter a(...) is unclear. Taken with the comments and with the other views that are getting the same cleanup, it is meant to set nophoto as the placeholder. OGItemView, for example, is moving from a chain of short names to RequestOptions().centerCrop().placeholder(R.drawable.nophoto). A reader cannot tell from a(...) whether it sets a placeholder, an error image or a fallback, and it probably won't match the Glide API the project compiles against. So I call placeholder(R.drawable.nophoto) directly.

I keep the rest of each request as it is: the same context, source and target, and no centerCrop, since none of these four requests had one. I am not adding an error() drawable either. That would change what users see when a load fails, and that is a separate decision. The type-"2" tap handling next to each load is not part of this. The other files are being moved from AppResources and NetworkUtils to R and AppUtils as part of the same tidy-up, so this file still needs a check for any leftover short names. A test, or a quick manual check, should confirm that nophoto shows while an image loads and that the loaded image then replaces it in all four code paths.